The machine switch record screen cannot set up its dependencies, because the activity builds its component by calling a builder on the component interface itself, and no such builder exists there. The screen needs its presenter injected so the activity can build and open.

In setupActivityComponent the activity calls MachineSwitchRecordComponent.builder(), passes in appComponent and a MachineSwitchRecordModule(this), then calls build(). MachineSwitchRecordComponent is the component interface, though, and calling builder() on it does not give the component that is meant to be built. The concrete component, DaggerMachineSwitchRecordComponent, is being added and implements that interface. It has a static Builder class with appComponent and machineSwitchRecordModule setters, and build() returns a MachineSwitchRecordComponent. So the fix on this side is small: change the import and the builder() call to the concrete class, and keep the rest of the chain as it is.

Edge cases: build() throws IllegalStateException if either input is missing. It checks the module first, so if both are missing the message names MachineSwitchRecordModule. The activity supplies both, so that should not happen here. The Builder constructor is private, which probably means builder() is the static entry point, but I still need to confirm that method exists on the new class. A test should check that the activity's presenter is injected after setup.